Rename the broadcast's visible start time property to `start` everywhere, including the program guide card presenter. Callers currently use the longer `visibleStartTime` name; the rename should keep every caller compiling and leave scheduling, on-air checks and time-label visibility working exactly as they do now.

In the program guide card presenter, `visibleStartTime` is used in two places. When a broadcast is locked and not on air, it sets the delay before the refresh task runs. In `bindTime`, it decides whether the time label is visible, together with `startTime`. The `Broadcast` interface's default methods (`isNotYetStarted`, `isOnAir`, `isAiringNow`) and several other callers also read it. The property declaration probably sits in the model implementation, which still needs to be renamed. I rename the member outright rather than keep a deprecated alias, so only one name stays in circulation.

This is a pure rename, so behaviour must not change. The refresh delay stays `start` minus now, and a past start still gives a non-positive delay. `isCast` is still false only when both times are zero, and the hidden label still keeps its old text. The remaining callers have to move together: the details overview presenter, the live player fragment, the jump indicator and the distance comparator. Tests should pin `isOnAir` to [start, startTime), `isAiringNow` ending exclusively at `endTime`, and label visibility when both times are zero.